Login reports the wrong validation error. When the user ID is empty, the user is told the password is missing, and when the password is empty, they are told the user ID is missing. The user should see the error that matches the empty field. The login flow also needs to compile against the current account repository and provider APIs.

In LoginUseCase, the blank-userId check returns LoginResult.PasswordMissing and the blank-password check returns LoginResult.UserIdMissing, so the two results are crossed. The order of checks, including the "@" check on userId between them, is fine. I only swap the two results so each matches the field it tests. While I'm in here, the use case reads accountProvider.state and accountRepository.currentAccount as properties. Related loaders and use cases are moving to getState() and getCurrentAccount(), so I switch these call sites to match. Whether the old property forms still resolve needs a look.

Tests should cover a blank or null userId with a valid password, expecting UserIdMissing. They should also cover a valid userId containing "@" with a blank password, expecting PasswordMissing. Finally, the Idle path should still post AccountState.Loaded with the repository's current account and run synchroniseSubscriptionUseCase.